In the image loader, the local variable that holds the resized bitmap is called `converBitmap`. That is a misspelled, unclear name for a bitmap that has been trimmed to even dimensions. It should get a clear name so the normalization step is easier to read and maintain. Behavior stays exactly the same.

Here is what the code does now. When a decoded bitmap has a null config, or an odd width or height, it calls BitmapUtils.scaleBitmap. The target size has each odd dimension reduced by one pixel, and the config is RGB_565. The result goes into a local named `converBitmap`. If that result is not null, the original is recycled and replaced with the new one. Otherwise the original is kept. The name reads like a typo of "convert", but the operation is a scale. Renaming the local to `scaledBitmap` matches the method that produces it and the existing comment about trimming odd sizes.

This is a rename inside one block. The variable is declared and used only within the if, so no other code depends on it. The null check, the recycle, the reassignment and the synchronized section that follows all keep their current logic. No new test is needed. Existing tests for odd-sized and config-less bitmaps should still pass unchanged.